The add screen and several other screens look up their back button and title views using ids from the NIM UI kit's resource class. Those two title-bar views should come from the app's own resources, com.health.liaoyu.R, so each screen binds to the title bar the app itself provides.

Right now AddActivity_ViewBinding binds ivBack and tvTitle through Utils.findRequiredViewAsType using com.netease.nim.uikit.R.id.iv_back and com.netease.nim.uikit.R.id.tv_title. The comment above them says the layout must therefore include the kit's title bar. Every other field, such as ivAction, already resolves through the local R. The fix is to point just those two lookups at com.health.liaoyu.R.id. I keep the fully qualified name rather than the bare R, as the existing lines do. That makes the source of the two title-bar ids explicit, and I don't have to assume the bare R here resolves to the app's class. The field names, types and descriptions stay the same. The now-inaccurate comment about the kit's title bar probably needs rewording.

The same swap is needed in the sibling bindings: SetName, Login, LoginByAccount, SetRelation, AddAnniversary and TarotDisabuse. TarotDisabuse also moves from the unclear b.a helper to Utils.findRequiredViewAsType. Since findRequiredViewAsType throws when a view is missing or has the wrong type, I still need to check that each affected layout actually declares iv_back and tv_title under the app's ids. A test should inflate each activity and assert that ivBack and tvTitle bind without throwing.